MessageDefinition prints buttons and its summary in a broken way. `toString` runs the Buttons, DefaultButton and CancelButton entries together with no line breaks. `getButtonsString` writes a non-standard button's caption twice inside the brackets. Any message that has a SubmitFeedback or Custom1–Custom3 button without its own caption makes `getCaption` throw, so the definition cannot be printed at all. I want each of those entries on its own line, ending like the other lines do. Captionless custom buttons should print as their bare type name. The printed button list should read back through `parseButtons` to the same buttons.

Right now `toString` ends every field with `StringUtils.newLine` until it reaches the buttons. After that it appends "Buttons: …", "DefaultButton: …" and "CancelButton: …" with nothing between them. That is why the existing test expects `…No[_No]DefaultButton: YesCancelButton: No`. I'll give each of those three entries a trailing newline so they match the other fields. I'll also change the expected string in the existing test to the new layout. In `getButtonsString`, the bracket for a non-standard button is built as caption + caption + "," + details, so the caption is repeated. It should be caption + "," + details, and the doc comment needs the same correction.

The bigger problem is in the default-caption switch. None, SubmitFeedback and Custom1 to Custom3 all fall into the `default` branch, which throws `IllegalStateException`. The `isNullOrEmpty(b.getCaption())` check in `getButtonsString` can't help, because the throw happens before the check runs. I could catch the exception in `getButtonsString`, but then `getCaption` would still throw for any other caller. Instead I'll give SubmitFeedback and Custom1–Custom3 their own case that returns an empty caption. The existing empty check then writes those buttons bare. I'm keeping the throw for None, because a None button really has no caption and reaching that branch should stay an error.

Tests should pin down four things. First, the full `toString` output has a newline after each button-related line. Second, parsing "Yes,SubmitFeedback,Custom3" gives back "Yes[_Yes],SubmitFeedback,Custom3", and `toString` contains that same Buttons line. Third, `getCaption` on a Custom2 with an empty caption now returns "". Fourth, `getCaption` on None still throws. The existing check that Close falls back to "Cl_ose" should keep passing.